The test host offers no way to place a real game block by name, so the pacman test builds its own wood-like block and writes it straight into the world. That checks eating on a block the game never registers, and the placement leaves no trace in the host output. I want a `setblock x y z <block>` host command that places a registered block. It should report the block it placed, or say nothing changed when the block is already there.

Right now the pacman test makes its own WOOD block state from a wood Material with hardness 2.0. It puts that state into a 2×3×2 patch beside the pacman (x 42–43, z −1 to 1, y 64–65) by calling the world's setter directly. Then it ticks 400 and expects 12 blocks eaten, at least 12 chomp sounds, scale 1.6 and a matching size. The trouble is that a hand-built block is not one the game knows. The test then proves eating only for an object no real world contains, and none of the setup shows up in the host's transcript.

I'll add a host command, "setblock x y z block", that looks up a registered block by name and places it. When the state changes it prints "setblock <name>". When the target already holds that state it prints "setblock unchanged". The pacman test then places a real block, the cactus id minecraft:field_150434_af, and asserts the reply for each of the 12 positions.

Two more checks fit naturally. Placing the same block again at 42 64 0 before ticking should report unchanged, which tests the no-op path. Placing it there after the ticks should report the block again, which shows that spot was eaten and emptied. The eaten count, sound count, scale and size assertions stay the same. The PLANT block and its own test keep the hand-built state, since the host world has no plant block to use. The WOOD constant goes away, and its comment narrows to plants only.